The trades screens' view models reach into the order manager through property-style access for position and pending order collections: the grouped lists, the profitable, losing and tradable subsets. The order manager now offers these only as ordinary function calls, so that access no longer compiles. The callers need to follow the new form while keeping their behaviour exactly as it is today: the same grouped lists posted to the UI, the same close-all message building, the same profitable and losing id arrays, and the same close-dialog totals. This matters because the trades feature cannot build until they do.

Today `TradesPositionOrdersViewModel` reads `orderManager.positionOrdersWithGroup`, `positionOrdersOnlyProfitable`, `positionOrdersOnlyLosing` and `positionOrdersOnlyTradable` as properties. It uses them in `getOrdersWithGroup`, `closeAllWithProfitSign`, `closeAll`, `handleUpdatedPositionOrdersUpdate`, `getAllProfitableOrderIds` and `getAllLosingOrderIds`. That syntax works only while the manager exposes getter-shaped accessors. Those accessors are becoming explicit functions, so every one of these sites has to call them as functions.

I could add Kotlin properties on the manager that forward to the functions, which would leave callers untouched. But that keeps two ways to reach the same data, and it hides that each call may compute a fresh filtered collection. Calling the functions directly is more honest about that. It matters in `closeAllWithProfitSign`, which picks profitable or losing once into a local, and in `closeAll`, which iterates the tradable list once. Both keep that single read, so nothing is evaluated more often than it is now.

The same rename reaches other callers. `TradesPendingOrdersViewModel.getOrdersWithGroup` needs `getPendingOrdersWithGroup()`. `TradesClosePositionOrdersDialogViewModel` builds its totals from the tradable, profitable and losing collections and has to switch to the function form. `TradesFragment` reads the view model's list and summary LiveData and `ordersWithGroup` through property syntax and probably needs the explicit calls too. While there, I also adjust a few neighbouring call sites in the fragment: the named arguments to `createColorSelectorAttr` and the `isVisible` checks on the summary layouts. Any further users of these accessors elsewhere still need a look.

Behaviour must stay identical. A test should check three things. `closeAll` builds close messages only for tradable positions, using each order's id and lots. `closeAllWithProfitSign(true, …)` draws from the profitable set and `false` from the losing set. `getAllProfitableOrderIds` and `getAllLosingOrderIds` return exactly the ids in those sets. On the dialog side, an empty tradable list should still give the zero-total path, and a non-empty one should report the profit, loss, summed pnl and count from the manager.